In compact mode, the service type details view still shows the manage-vehicles/identifiers link and the charging sections under the instructions. It can also lose the footer padding when the access-service button is visible. Compact mode should hide those extras, as it already does for the FAQ link. The non-compact layout should keep room for the footer so content isn't covered.

Right now updateInstructionsBottomLine gets the FAQ flag gated on isCompact but receives details.showManageVehiclesAndIdentifiers and details.showChargingSections unconditionally. So the compact variant renders sections it shouldn't. I'll gate both the same way as faq.isAvailable, passing false when isCompact. That keeps the decision in the caller instead of teaching updateInstructionsBottomLine new rules; it already receives isCompact, but the FAQ precedent shows gating happens at the call site. isActivationAvailable stays ungated, since activation is presumably still relevant in compact mode.

In the footer branch, the padding is only reset when showAccessServiceButton is false and is never restored when the button becomes visible again. If the view is rebound, the content can end up under the footer. I'll add an else branch that applies footer padding when the button is shown and the view isn't compact. I still need to confirm that applyFooterPadding exists as the counterpart to resetPadding. Tests should check that compact mode hides manage-vehicles and charging even when details enable them. They should also check that toggling the button off and then on in non-compact mode restores the bottom padding.